The project has moved to shorter, uniform names for its logging and request callbacks: `Logger.d` and `Logger.e`, and an `onError` hook on the error listener. MainActivity still uses the old names `Logger.log` and `onErrorResponse`. It needs to follow the new names so the project compiles and reads the same everywhere.

In MainActivity, an anonymous listener overrides `onErrorResponse(VolleyError)`, calls super, and then passes null to the callback if one is set. `handleIntent` logs the incoming intent through `Logger.log("appdev", ...)`. Across the project, log calls are becoming `Logger.d` and `Logger.e`, and error hooks are becoming `onError`. These two spots are probably left on names that no longer exist.

I keep the override's behaviour exactly as it is: super is still called, then `callback.onResult(null)` runs when the callback is non-null. Only the method name changes, so it must match the renamed method in the listener's base class. I still need to confirm that base class, since a mismatch could leave the override not overriding. `Logger.d` gets the same tag and message as before. A test should check that a failed request still sends null to the callback. It should also check that a deep-link intent still finishes the activity when `DeeplinkRouter.route` returns true.